The duplicate-scan animation doesn't actually scan. The scan line takes a single step away from its starting point and then freezes, because nothing moves it while it sits between the two ends of its travel. On top of that, the view builds its drawing areas from its size while it is being constructed, when that size is still zero. The line should sweep back and forth continuously between its lower and upper limits, using the view's real size, so users can see that a scan is in progress.

Right now updateFrame picks its move from position alone. At or below the lower bound, (viewWidth - greyBitmap.getHeight()) / 2, it adds one step. At or above the upper bound, (viewWidth + greyBitmap.getHeight()) / 2, it subtracts one. Anywhere strictly between the two it does nothing. So the first frame lifts position just past the lower bound and every later frame leaves it there. The view has no idea which way it was going, so it can't keep going.

My fix is to add a boolean that records the direction. The forward branch then runs when position is at or below the lower bound, or when it is already moving forward and still below the upper bound. Every other case runs the backward branch, which subtracts the same per-frame step computed from blueBitmap's height, animationDuration and frameInterval. Each branch sets the flag to match, so the motion reverses only at an end. Because the checks use <= and <, a step that overshoots a bound still turns the line around instead of leaving it stuck.

I considered only rewriting the middle condition, but position alone can't tell whether the line is rising or falling, so the direction has to be stored somewhere. I'm leaving the bound formulas as they are. The second problem is in initResources. It replaces viewWidth and viewHeight with getMeasuredWidth() and getMeasuredHeight(), which are still zero during construction, so the rects and the starting position are built from a zero size. The existing comment there claims the rects come from the measured size, so I'll rewrite it to say what really happens. Rather than trying to measure early, I'll override onSizeChanged. It stores the real width and height, resets position to the lower bound, and rebuilds screenRect, scanRect, drawRect and bufferRect to cover the full view. updateFrame then reassigns scanRect on each frame as it does now.

For tests, I want a check that, once the view has a non-zero size, repeated frames move position up to the upper bound, back down to the lower bound, and up again, rather than staying put after the first step. That probably means driving the animation loop, since updateFrame is private. A second check should confirm that a size change puts position back at the lower bound and sizes the rects to the view.